The view-binding code in CommentEditDialog, and in similar generated-style classes such as UserListFragment_, casts the result of internalFindViewById to View even where the field is already a plain View. These casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In onViewChanged, each field is assigned from hasViews.internalFindViewById. For fields typed as a specific subclass, such as Button, CheckBox or RichEditorView, the cast is needed. deleteView and imgContainerView, though, are cast to View, which appears to be exactly what internalFindViewById already returns. The code a few lines below assigns that method's result straight to a View local, which supports this. So those two casts do nothing at runtime and only add clutter and redundant-cast warnings. I drop just the View casts and keep every narrowing cast, since removing those would not compile.

The same pattern shows up in other binding classes. UserListFragment_ has loadingView cast to View, and I apply the same cleanup there and in the remaining classes. Assignment order and the null checks that follow stay as they are. There is nothing new to test beyond confirming the build compiles and the dialog still binds its delete and image-container views.